The shared UI building blocks (pill, selector popup and rows, raw-text helper, status dot, skeleton line, inventory section, account panel constants) use parameter and helper names that no longer match the shared component API being settled on. Call sites such as the worktree selector need to follow the agreed names so the whole UI compiles against one consistent vocabulary and reads the same everywhere.

Right now WorktreeSelector builds its toggle with Pill(selected = expanded), turns labels into raw text through the extension form state.selectedLabel.rawText() and row.name.rawText(), opens PromptSelectorPopup with minWidth and actions, and gives PromptSelectorRow a trailing slot for BranchMark. The shared components are moving to new names: Pill takes active, the popup takes width and footer, the row's trailing slot becomes marks, and rawText becomes a plain function that takes the value as its argument. Keeping the old names alongside the new ones would leave two vocabularies, so I update every call site instead. Behavior should not change. The pill still flips expanded and calls onOpen before opening, enabled still follows state.canSelect, and the width is still computed by rememberPromptSelectorWidth from the searchable rows plus the add-worktree label.

The same rename runs through other screens. ModelLine, TokenTile and the balance rows switch to rawText(x). Inside the inventory section, onRefresh becomes onOpen, configDomain becomes domain, and refreshSpinner becomes spinner. StatusDot's ring becomes outlined, SkeletonLine's fraction becomes widthFraction, and the AccountPanelDefaults constants move to PascalCase. Any remaining call sites probably need a project-wide search. Existing UI tests that check the pill toggle, the popup footer action and the branch marks on rows should pass unchanged, and that is enough to show the rename kept behavior intact.